In the EM24 push-notification team mapper, the extractor names don't match what they return. `extractTeamName` actually returns the logo path, and `extractTeamShortName` returns the name. The KDoc links point at properties like `Team.id` and `Team.shortName`, which don't exist on the model. Anyone reading or testing the mapper is misled. Rename things so each extractor and its doc describe the field it really produces.

Today the Team builder in `PushNotificationsMapper` sets `logoPath` from `extractTeamName(teamDto)`, which returns `teamDto.logoPath`. It sets `name` from `extractTeamShortName(teamDto)`, which returns `teamDto.name`. So the values land in the right properties, and only the names and comments are wrong. The KDoc for `extractTeamId` links `Team.id`, while the model field is `identifier`. The doc for the short-name extractor links `Team.shortName`, which the model doesn't have. I'll rename the logo extractor to `extractTeamLogoPath` and the name extractor to `extractTeamName`. I'll also fix the three doc links to point at `identifier`, `logoPath` and `name`.

Runtime behaviour stays exactly the same, since each property still reads the same DTO field. The tricky part is that `extractTeamName` still exists but now returns something different. Any other caller, and any test that called the old `extractTeamName` expecting the logo path, would still compile but get the name. I need to search for every usage before renaming and update callers of `extractTeamShortName` too. The exception handling around `extractTeamId` and `extractTeamUserProperty` doesn't change. A test should map a DTO with distinct `logoPath` and `name` values and check that `extractTeamLogoPath` and `extractTeamName` each return their own field, and that the built Team carries them in `logoPath` and `name`.